When the favourite-topics list in settings fails to load (the server errors or there is no network), the screen shows two empty topic groups as if the user had no topics. That misleads the user and invites saving an empty selection over their real favourites. A failed load should show the no-connection message instead.

Today parseResponseMyFavourite always replaces both lists. When the response is null or empty it skips parsing, and popolaLista then fills both groups from empty data. The response is null whenever the status is not 200, because the background request only reads the body on a 200. So a failed request looks exactly like a user with no topics, and the save control probably stays usable. I keep the "always replace both lists" contract and the popolaLista call unchanged. I add an else branch for the null or empty case that hides rContentTopic and shows rContentMessage and tvMessage with R.string.no_connection. This reuses the message area the fragment already has, so I need no new state. Malformed JSON is a different failure. It still shows two empty groups, and I leave that alone.

I also update the javadoc and the comment in the request code so they describe the new outcome. A test should make the keywordlist page return 503, open favourite topics, and wait for tvMessage. It should check that the text equals no_connection and that lApplySetting is not shown, so that nothing can be saved.